On the other-supplier quotes screen, declining a quotation can fire from pages where the user did nothing. When several of these pages are alive at once, for example two quotes opened one after the other, the token callback for the decline request type reaches every one of them. Each then sends a decline with whatever reasons it holds, and a "5" result can make them all ask for another token. Only the page where the user actually confirmed the decline dialog should send the decline and retry it. Other pages must not touch their quotes.

Right now, confirming the decline dialog stores `declineReason` and `declineOtherReason`, shows the loading indicator and waits. The request goes out from `onEventMainThread(ProtectionTokenCallbackEvent)`, which filters only on `event.httpEnum == MC_OTHER_QUOTES_DECLINE_QUOTATION`. The event comes through EventBus, so every subscribed instance of this activity gets it. The page the user never interacted with passes the same check and calls `execOtherQuotesDeclineQuotation` with its own, probably empty, reasons. The result handler `onEvent(OtherQuotesDeclineQuotationEvent)` has the same weakness. On "5" it posts a fresh `GetDistilProtectionTokenEvent`, so one retry can fan out into more token requests and more declines from every live page.

The cause is that nothing records which instance started the decline. I'll add a per-instance boolean, `declinePending`. It becomes true when the dialog is confirmed, and the token callback returns early unless it is set. I considered matching on a request identifier carried in the event. That would mean changing the shared event classes, and I don't want to touch other code for this. The flag stays inside this class. The reason fields already live per instance, so a flag next to them fits the way the class is built.

The flag has to stay set through a "5" response, because the retry flow relies on the next token callback being accepted by this same page. For any other result code, meaning "0", "-1" or a message code, I clear it so later stray callbacks are ignored. The "5" branch should also post the token request only while the flag is set, so a page that did not start the decline won't ask for a token. The result event is probably broadcast too, so other pages still call `CommonUtil.dismissLoading()` and may show toasts. That leftover behaviour needs a look later, but it sends no request.

A test should have two instances registered, confirm the dialog on one, post a token callback for the decline type, and check that exactly one decline request goes out. It should also cover a "5" result followed by another callback, and check that a callback after a "0" result sends nothing.